During a call, if the phone refuses to record (for example, MediaRecorder fails to start in API recording mode), the floating record button still switches to its "recording" look. The timer appears and counts up, and the service thinks a recording is running. In that case the button should stay ready, no timer should show or count, and nothing should be marked as recording, so users aren't misled into thinking the call was saved.

Right now TableShowView's click handling changes state first: it sets RECORDING, swaps the background to ly2 and shows the timer, and only then calls record(). record() catches every exception and returns nothing, and recordPhone swallows its own errors. So a failure in MediaRecorder.start never reaches the UI. On the service side, startRecord catches internally, so onStartCommand sets isRecording = true even after a failed start. I'll have record() return whether it worked and let recordPhone rethrow. Each branch then calls record() before touching state or views, and returns early on failure. startRecord will throw IOException instead of logging, and onStartCommand will wrap all three modes in one try, so isRecording only flips after a successful start. In record(), iState = 1 moves after resumeRecord so a failed resume leaves the state alone. The pause and info flags become volatile, probably because the timer thread reads them.

The test uses a shadow MediaRecorder whose start() throws IllegalStateException. After going off-hook it checks that the button is still ly1, the timer is GONE, and isRecording is false. It then waits a little and confirms the timer text is still empty, so no ticking started.